In EndImageFragment, a failed image load currently only logs to the console. The progress bar keeps spinning and the user gets no sign that anything went wrong. On error the spinner should disappear and the user should see a short message saying the images could not be loaded. Also, the load observer currently stays alive after the fragment's view is gone. It should only deliver updates while that view exists.

Right now setupObservers observes loadImagesStorage(categoryName) with requireActivity() as the lifecycle owner. Emissions therefore keep arriving until the activity is destroyed, even after the fragment view has been torn down. Touching view fields such as progressBar at that point is risky. Observing again when the view is recreated can also stack up duplicate observers. Switching to viewLifecycleOwner ties delivery to the view, and that matters more now that the ERROR branch will touch the UI. The fragment itself as owner would be the other obvious choice, but it outlives its view, so viewLifecycleOwner is the right scope.

In the ERROR branch I hide progressBar with View.GONE and show a short Toast that reads "Could not load images", using requireContext(). That call is fine because the observer only fires while the view is alive. I keep the println logging. The SUCCESS handling probably already hides the spinner; I should check. A test should show that an ERROR status hides the progress bar and shows the toast, and that no callbacks arrive after the view is destroyed.